This screen's member column resolves its row titles ("input promo code" and "bonus history") through a string-resource type with the unclear name `c0_2`. That name tells readers nothing, and it does not match the compose-resources `StringResource` type the rest of the project is moving to. I want every title lookup here to use `StringResource`, so the code reads clearly and stays consistent with the other screens. The screen must look and behave exactly as it does now. The recompose-logging map must still record the same title strings the rows draw.

Today `MemberColumnContent` builds two titled-icon rows. The first is the promo-code entry, built from `LoyaltyStrings.programInputPromocode`. The second is the bonus-history entry, built from `LoyaltyStrings.memberBonusHistory`. In each case the lazy value is cast to `c0_2` and passed to `v_2.h` with the composer, which turns it into the displayed string. Each row then resolves the same resource a second time, with the same cast, to fill the `"title"` entry of the map used for recompose logging. That makes four casts in total, all to a type reached through the `org.jetbrains.compose.resources.c0_2` import.

The trouble is the type's name, not what it does. `c0_2` gives no hint that it is a string resource. Sibling files are switching the same pattern to `org.jetbrains.compose.resources.StringResource`: the agreement list top bar, the account top bar, the promo code card and the promo dialog. If this file keeps the old name, it becomes the odd one out. Depending on how the resources types are now declared, it might also stop compiling. I still need to check whether `c0_2` stays referenced anywhere else.

The fix is to import `StringResource` and cast to it at all four sites, then drop the now-unused `c0_2` import. The `v_2` import stays, because `v_2.h` is still the resolver. Some sibling files spell out the fully qualified name inline, as the agreement list top bar does. This file already uses short imported names, so an import fits its style better. I also considered removing the cast altogether. That doesn't work here: `titleResource` and `titleResource2` are typed as raw `LazyValue`, so `getValue()` returns `Object` and the cast is needed to satisfy `v_2.h`'s parameter. Making `LazyValue` generic would reach far beyond this change.

The main thing to get right is keeping the row call and its logging map in step. The comment above the map says it must list the same values passed to the row, or the logged reasons won't match what was drawn. So each row's two casts have to change together. Because both casts go to the same type and call the same `v_2.h` with the same composer and `0` flag, the drawn title and the logged title stay identical. The icons, the remembered `ChangePasswordNavigationAction` click handlers and the `showTitledIcon` argument lists, including the trailing `15356` mask, are untouched.

Other files need the same treatment, and some are only partly done. I should search the project for remaining `c0_2` casts and imports and convert them consistently. Some sibling files also change colour boxing to `ColorBox` and colour filters to `BlendModeColorFilter`. Those are separate edits and don't touch this file, so I'll leave them out of it.

A test should pin down a few things. The module should compile with no reference to `c0_2` left in this file. On render, the promo-code row and the bonus-history row should show the same localized text as before. For each row, the `"title"` value in the logging map should equal the title passed to `showTitledIcon`. A UI snapshot or a compose test that finds both rows by their text would cover this well.